The author info block in the article collections screen is hard to read and maintain. Its text color comes from an unclear helper, `Color.j()`. The avatar image is built with an unexplained decoder factory, `r_2.b_2()`, pulled in through an odd import. Nobody can tell from the code that the author name, title, bio heading and bio are meant to be white, or that avatars can be SVG images. The block should keep working as it does today, with white text and SVG avatars, while stating both plainly.

`CollectionsAuthorInfo` renders four text blocks: a bio heading, the bio text, the author's name and the title. Each uses a `TextStyle` whose color comes from `Color.j()`. The avatar is an `AsyncImage` with an `ImageRequest` that sets `ic_user` as placeholder, fallback and error image, and sets its decoder with `decoderFactory(r_2.b_2())`, imported from `o5.r_2`. Neither call explains itself. I take the color to be white for these headings and body text. I take the decoder factory to be coil's SVG decoder, because author images can probably be SVG. I'll confirm both against the rest of the project before switching.

The fix is to state the intent directly. I'll use `Color.White` in all four styles and `SvgDecoder.Factory()` from `coil.decode`. I'll drop the `o5.r_2` import and add `coil.decode.SvgDecoder`. I'm not adding a local helper or a theme color. The surrounding composables in this package hard-code their styles inline (font sizes, line heights, weights), so an inline `Color.White` fits that pattern best and keeps the change small. The coil SVG artifact must be on this module's dependencies. If it isn't, the import won't resolve, so the build file needs a look. The neighbouring quote composable is getting the same treatment: `SelectionContainer` in place of `x_2.b`, and `defaultFont()` in place of `AppFonts.quoteFont()`. The `Author` model is gaining `bio` and `bioTitle`, which are probably what feed the two bio texts here.

Edge cases stay as they are. A null name or title still renders as an empty string. A missing image still falls back to `ic_user`. The avatar size still switches between 192.dp and 92.dp on `isExtended`. A test should render the composable with an SVG image URL and check that it decodes rather than showing the error drawable. A screenshot or semantics check should confirm all four texts render in white.